The app's secure-preferences store is opened with different secret strings in different places. Most screens use one secret, but the HID mobile access setup uses another, so it reads the invitation code as missing even after one has been saved, and endpoint setup gets nothing. Every part of the app that touches this store should use the same secret, so that whatever one screen saves (golfer id, salt, groups, organization code, invitation code), every other screen can read back.

Today every SecurePreferences construction in this activity, in the initial profile check, in the login callback and in updateEndpoint, passes "SECURE_PREFERENCES_KEY_PLACEHOLDER". The same is true in Common, WebRequest, MenuBuilder, RoundProfileActivity and ExperiencePickerActivity. HIDMobileAccess instead passes "YOUR_SECURE_PREFERENCES_KEY". SecurePreferences derives the AES key from that string, and with encryptKeys set it stores each key name as a hash that also includes the string. So a value written under one secret sits under a different stored name than the one another secret looks up. getString then returns null, and HIDMobileAccess hands a null invitation code to endpointSetup. I am settling every call site on one literal, "SECURE_PREFERENCES_KEY". A shared constant or a helper like Common.getGolferID would stop this drift, but here I only align the strings. I am leaving that refactor for later.

Changing the secret has a cost. Anything already stored under the old string becomes unreadable, and it reads as null instead of failing. Installed users will probably look signed out and need to log in again, which I think is acceptable but still needs a look. The code that writes hid_invitation_code and needsProfileSave lives elsewhere and must move to the same string. I also need to check for any other construction sites. A test should store a value through one call site, such as hid_invitation_code, and read it back through the HIDMobileAccess path to get the same string. It should also confirm that an absent key still returns null.